If the user leaves the social network web view screen (or the app is backgrounded) while the page is still loading, then comes back, the page never finishes. Pause stops the load, and resume does nothing because setup already ran, so the user is left with a progress indicator and no content. The page should load again on return when its earlier load was interrupted.

Today resume clears forceStopLoading and runs setup only when webViewClient is null. Setup shows progress, configures the settings, works out the URL from getUrlProperty(socialNetworkId) with center_url as the fallback, and loads it. On any later resume the client already exists, so nothing happens. Pause probably calls stopLoading, and it sets forceStopLoading so that a late onPageLoaded callback does not reveal the page. If pause lands mid-load, the load is dropped, and the next resume skips setup. Progress stays visible and the web view stays hidden with no way to recover. The URL was a local inside the setup branch, so it is gone by the time a retry would need it.

I'll keep the resolved URL in a field and track whether a load has completed. I set that flag in onPageLoaded only when forceStopLoading is false, because the callback that arrives after a stop is not a real completion. On resume, if the client exists but no page has completed, I reload the stored URL. Nothing shows progress on that retry path, but since the earlier load never got as far as hideProgress, the indicator should still be up. I'm choosing this over resetting webViewClient to force a full re-setup, because that would re-apply settings and also reload pages that had already loaded. Tests should check three things. Pause mid-load then resume calls loadUrl a second time with the same URL. Pause and resume after a completed load does not reload. A late onPageLoaded while paused does not mark the page loaded.